The test fixtures that stub API responses repeat the same success envelope, {"code":0,"data":...}, around every payload, across FeedLoaderTest, BookHoldersTest, SearchTest, TypeListTest, FeeOrderTest and other suites. That boilerplate hides the part each test cares about, makes the strings long and easy to mistype (stray closing braces), and ties every test to the envelope format. Tests should be able to state just the payload for a successful response and have the success wrapper supplied for them. Stubs that check non-success responses still need to set the code themselves.

Right now each test stubs an endpoint with api.data(path, body), and body is the whole raw response. A successful response therefore has to be typed out as {"code":0,"data":X}, where X is the payload. In FeedLoaderTest the driver-books pages and the frequency feed each carry that wrapper. The page-3 stub has to close its nesting with three braces in a row. The feed stub mixes frequencyBean, object and page inside it. Nothing here checks the envelope. It is just noise, and it is where misbalanced braces tend to creep in.

I'll use a success helper, api.ok(path, payload), which takes only the inner data value and builds {"code":0,"data":payload} itself. I still need to look at how the fake api is put together and how it serves data today, so ok produces exactly the bytes the old strings did. The payload can be an object, as in the feed and ranks stubs, or an array, as in channel/list, search/words, category/header and label/list. So the helper has to embed the payload verbatim, not parse it as an object. I'll keep api.data for tests that set a nonzero code or a bad envelope, instead of removing it. Changing the production parsing to accept bare payloads would be wrong, because the real server sends the envelope.

The conversion is mechanical. Drop the prefix and one closing brace per stub, and keep the payload text character for character. For example, page 3 in the driver test must still carry "totalPage":9 with currentPage 3, so the last-page logic is still exercised. The existing assertions, such as "[feed last=true banners=1, title Boys]", must pass unchanged. That is the check that ok is equivalent to the old envelope. It would also be worth one small test of the fake api itself, showing that ok with an array payload and ok with an object payload each come back wrapped with code 0.